The printer core still builds against package paths and class names that no longer match the rest of the library. CitizenPrinter reaches into the old driver error, port and command-buffer packages and reads builder fields that have been renamed. Meanwhile the cash changer and deposit devices have already moved to the shared error, device and barcode packages and the renamed builder fields. The printer code needs to line up with that same shared layout so the library compiles as one coherent whole. Printer behaviour and result codes must not change.

CitizenPrinter currently imports DeviceException, PortException and CommandBuffer from the driver sub-packages. In the constructor it copies builder.port and builder.printerModel into its own fields. It wraps writeRaw failures and read failures in catch blocks typed on PortException. Those blocks map result code 1009 to DeviceException(108), and on the write path 1010 is handled separately. NV bitmap printing and initPrinter assemble commands in a CommandBuffer before sending. The other device classes now use DeviceException from the error package, PortIoException from the device package, ByteBuilder from the barcode package, and a ConnectionBuilder whose fields are link and connectMode. So the printer is the odd one out, and it probably fails to compile once the old types go away.

I only need to repoint things, not redesign them. The imports move to the new locations, and every PortException catch, including the readStatus one that rethrows "Receive Error", becomes PortIoException. I could add adapters or keep the old class names as aliases. That would leave two names for one concept, and the sibling classes have clearly switched outright, so a direct rename is cleaner. The builder reads become builder.link for the port and builder.modelCode for the printer model; portType keeps its name. StandardCommandSet and CommandFormatter stay under driver.command for now, since nothing says they moved. ByteBuilder needs to offer the append(byte[]) and getBytes() calls the printer already makes. I should confirm that, because the cash changer code calls appendAll on it. I also need to check that PortIoException exposes getResultCode.

Behaviour must be identical afterward. A test should cover the error mapping: a simulated PortIoException with 1009 yields DeviceException(108) on write, and 1010 still takes its existing branch. Another test should cover a wrong keycode (<=0 or >20), which must still return 1101. A third should check that initPrinter sends the initialize command bytes and resets port.dataCounter to zero.